When a request to the server fails with an exception in the AmortizeMethod operations, the error is only logged. The code then carries on and reads the reply as if it had arrived, which probably fails with a null pointer, and the user sees no useful message. The user should be told what went wrong, and the operation should stop cleanly.

In each of these five operations, the call that fills `resp` sits in a try block. The catch does only `logger.error(e)`, and then execution falls through to `resp.getCommand()`. If the exception came before `resp` was assigned, `resp` is probably still null, so that line throws again. The original cause is lost to the user, and the later `!cmd.equals("+OK")` check, which would normally hand the reply text to the user as the error, never runs.

The fix in each catch is to keep the log call, show `e.getMessage()` through `ErrorManager.showError`, and return at once. The methods are probably void, since they can simply return. I could instead move the rest of the logic inside the try, but an early return keeps the existing reply handling as it is and matches the way errors from the server reply already reach the user. One edge case is an exception with a null message, where the dialog text is probably empty; that still needs a look.

A test should simulate a transport failure in each operation and check two things: that the error is shown to the user, and that no follow-up exception occurs.